Tapping the levels sync button in the offline sync screen wipes every stored level and question before any reply arrives. If a request fails or returns malformed data, the device is left with nothing to work offline. Previously stored data should survive until valid replacements arrive.

Right now the click handler for imageViewlevelsSync reads the schemes through getSchemes(), then calls deleteTable for both "levels" and "questions". Only after that does it fire getLevelsAndQuestions once per schemeCode. So the whole local copy is gone the moment the user taps, and any network error, timeout or unparseable reply leaves those tables empty. Clearing everything up front is the simple choice, but it is the cause of the loss, and the per-scheme request structure makes finer replacement possible.

I plan to drop the two up-front deletions and make each scheme's reply handler replace only that scheme's levels and questions, and only once the reply has parsed correctly. That means the response path in getLevelsAndQuestions, and probably the database helper, need a per-scheme delete keyed by schemeCode inside the store step. With no schemes stored the loop does not run and nothing is touched. A test should show that a failed or malformed reply for one scheme leaves that scheme's rows intact, while a good reply replaces them.